The category presenter is still called GoodsCategoryPresenter2, and its factory is GoodsCategoryPresenterFactory2. These numbered names say nothing about what the classes do, and they sit awkwardly beside the other presenters that are being renamed in the same pass. The presenter should carry the ShopCategoryPresenter name everywhere. Its field injectors, factory references and comments should follow, so that the dependency graph still compiles and wires the same fields.

CategoryFieldInjector is a MembersInjector for GoodsCategoryPresenter2. Its injectMembers asks storeProvider and clientProvider again on every call. It writes store first and client second, through the static injectStore and injectClient. The class Javadoc says GoodsCategoryPresenterFactory2 calls those static setters right after building the presenter. The presenter class itself is being renamed to ShopCategoryPresenter and its factory to ShopCategoryPresenterFactory, so the old type name will no longer resolve here and the file stops compiling. This file has to follow the rename.

The fix is a mechanical type rename. It covers the MembersInjector type argument, the return type of create, the parameter of injectMembers, and the parameters of injectStore and injectClient. The Javadoc should name the new factory. I am deliberately not touching the injector's own class name or its provider field names, because other code probably refers to them. For the same reason the write order and per-call provider lookups stay exactly as they are.

The factory, and any component that calls CategoryFieldInjector.create, still needs a look to confirm they pass ShopCategoryPresenter. A compile check is the main test. A small unit test could also pin down the behaviour. It would inject a presenter from stub providers and assert that store and client hold the provided values. It would also assert that each provider's get is called once per injectMembers call.